When the video cover screen opens, it reads frames from the chosen clip to build the strip of candidate covers and the large preview. The frame reader it opens on the video file is never closed afterwards. That holds a native decoder and a file handle for as long as the screen lives, and one more leaks each time the screen is opened. On low-memory devices this can break later media work. Once the frames are loaded, the screen should let go of the video, and a test should guard this.

EditVideoFrameActivity uses a MediaMetadataRetriever on the video path it receives and pulls frames from it. In the block that finishes loading, it takes frameAtTime as the current bitmap, shows it in binding.ivFrame, and hands the frame list to mAdapter through setNewData. After that nothing else happens, so the retriever that was given the data source is left open. The work runs inside a scope where the retriever is the receiver, which is why a bare call reaches it. The simplest fix is to call release() as the last step of that block, once the preview and the adapter have their bitmaps. The bitmaps are already decoded, so releasing the retriever does not invalidate them. I could instead release it in onDestroy, but that keeps the decoder alive for the whole session when nothing needs it after the frames are read. I still need to check whether any other path, such as a user picking a different time, uses the same retriever later. If one does, releasing early would break it, and that path would need its own retriever.

For the test, Robolectric's stock ShadowMediaMetadataRetriever does not record whether release is called. So in VideoPublishTest I subclass it as a shadow that raises a static counter in setDataSource(String) and lowers it in release(). The setDataSource override still calls super, so the frames registered with addFrame are still served. The test writes a small dummy file under the app's files dir and registers one 64×36 frame at time 0. It resets the counter and opens the activity through StartDriver with a MediaFileBean under EditVideoFrameActivity.PATH. It then asserts the counter is back to zero.

The counter is static, so I reset it just before launching the screen so earlier tests cannot skew it. The assertion checks balance rather than a single call, which also catches the case where a retriever is opened twice but closed only once. The test also assumes the frame loading finishes by the time StartDriver.open returns. If it runs on a background dispatcher, the looper may need idling first. I should confirm this before trusting a pass.